The live play screen sends the viewer's uid, name and avatar to the embedded chat page as a Base64 string. That string carries line breaks and characters such as '+', '/' and '=', so it probably gets cut or misread once it reaches the page, and the chat may show the wrong user or none at all. The chat and document web views also set their mixed content behaviour with a bare number. They should use the platform's compatibility mode, so mixed content is handled the way a modern browser handles it.

The user info is built as a JSONObject holding uid, name and avatar. It is turned into a string through NBSJSONObjectInstrumentation, encoded as UTF-8 bytes, and then encoded with Base64.DEFAULT. DEFAULT wraps the output with line breaks, and the Base64 alphabet includes '+', '/' and '='. The value in info is probably put into the chat page's URL. There a '+' can be read as a space, '=' and '/' can clash with query syntax, and a newline can break the URL outright. Longer names or avatar URLs make wrapping more likely. So the failure probably depends on the data, which would mean only some users are affected.

I'll switch to Base64.NO_WRAP so there are no line breaks, then run the result through URLEncoder.encode with "utf-8" so the reserved characters are escaped. URL_SAFE would swap '+' and '/' for other characters, but the page would then have to decode a different alphabet. Percent-encoding keeps standard Base64, which the page probably already expects once the URL is decoded. URLEncoder.encode can throw, but it sits inside the existing try/catch that falls back to an empty string. I still need to look at where info is appended, to make sure nothing encodes it a second time.

For both chatWebView and docWebView, on SDK 21 and above, setMixedContentMode(0) is the "always allow" value. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. This changes behaviour: some insecure subresources may stop loading on these pages, so the chat and document pages need a check by hand. A test should feed in a name and avatar URL whose Base64 would wrap or contain '+', '/' or '='. It should confirm that decoding the query value on the page side gives back the original JSON.